The GCM push service code is cluttered with redundant casts. Notify receives `(int) (1)` for a literal that is already an int. PutExtra, the reflective getBroadcast argument array, and StartService all wrap values in explicit `(Object)(...)` casts that Java applies on its own. The result is harder to read and review. The calls should read as plain arguments, and the notification, registration intent, PendingIntent creation and service start must behave exactly as they do now.

Today the registration routine builds an intent. It picks the UNREGISTER or REGISTER action and, when registering, adds a "sender" extra. It then sets the package to com.google.android.gms. It uses Reflection to call PendingIntent.getBroadcast with a context, a request code of 0, an empty Intent and flags of 0, passes the result as the "app" extra, and starts the service. The notification routine calls `_n.Notify(processBA,(int) (1))`. None of these casts change anything. The literal 1 is already an int. A String or Intent argument widens to Object implicitly. Inside a `new Object[]{...}` initializer, the ints autobox to Integer whether or not they are cast to Object first. So I can drop every cast and the compiled behaviour stays the same.

Dropping the casts is safe only if overload resolution does not change, so I check each call. The sender PutExtra is called with a String-typed value, and StartService takes an Object, so plain arguments should land on the same methods. I'll still confirm that IntentWrapper.PutExtra has no String-specific overload that a bare String would now select. The reflective call matches on the explicit type-name array, not on static types, so boxed Integers still line up with "java.lang.int". I leave that array, the action strings and the placeholder sender ID untouched. No other code needs to change. A check only needs to show that the code compiles and that registration and the notification work as before.